When a youth post has exactly one photo, the wall draws it in the same 3:4 frame it uses for a photo whose size is unknown. A wide picture, like a sunset at camp, comes out cropped or squeezed into a portrait-shaped box. A lone photo should keep its own shape: a wide one should appear wider than tall. That way people see the whole picture as it was taken, and not an awkward crop.

Today the photo tile on a youth post falls back to a fixed 3:4 frame when the photo's size is not known. A single photo probably never gets its real dimensions applied, so a 400×100 image renders taller than wide. The fix belongs where the wall lays out a lone photo. Once the image's width and height are known, it should size the tile to that aspect ratio. I'd rather decode the real dimensions than keep guessing a frame, because the fixed frame is exactly what breaks wide photos. The 3:4 fallback stays for the moment before the size is known, or when it can't be read. Posts with several photos are a grid and likely keep their tiled layout. I need to check that the lone-photo path doesn't leak into that grid.

The test should pin the visible outcome and not the mechanism. I create a post by a youth leader and attach one PNG built in memory with ImageIO as a 400×100 BufferedImage. Then I open the wall and assert that the photo node is wider than tall. Finding the node needs care. The photo is clickable but carries no Text, ContentDescription or Role, unlike the buttons. I also filter on width above 200 so small icon-like nodes don't match, and use single() so that any ambiguity fails loudly.